The follower count on the agent detail screen is kept in an activity field named `mode2`, and the top fragment keeps its host reference in a field named `activity2`. Neither name says what it holds. Both should have names that describe them, and follow, unfollow and detail loading should keep behaving exactly as they do now.

At present `AgentDetailActivity.mode2` holds the number of followers. `AgentDetailTopFragment` sets it from `info.getFocusNum()` when the agent info loads. The follow callback adds one to it and pushes the new value to `topFragment.setConcernAmount`. The unfollow callback subtracts one only when the value is above zero. Every reader has to trace these uses to learn what `mode2` means, and the comments have to explain it. I'm renaming it to `focusNumValue`, which matches the `getFocusNum` source it is loaded from. I'm also renaming the fragment's `activity2` field and the `setActivity` parameter to `activity`. These are pure renames. Wrapping the count in an accessor or a model object would widen the change for no gain, since all uses are simple direct field access.

The same rename has to reach the activity field, both follow and unfollow callbacks, and the fragment's share and concern block, along with the comments that name the field. It is a public field, so I still need to search the project for any other `mode2` or `activity2` references. A test should confirm three things: follow shows the loaded count plus one, unfollow at zero leaves the shown count unchanged, and the null-activity path still skips the update.